The file cache in the ad SDK does its disk storage through a type called BaseCamera. The name says nothing about caching, so anyone reading or maintaining the cache code has a hard time telling what it depends on or how it behaves. The cache should instead sit directly on the standard, widely used disk LRU cache library, which offers the same open, get, edit and size operations. Cached ad files must still be written, found and read back as they are today, so that downloads keep being reused across sessions.

Right now `FileCache` keeps a static `diskCache` of type `BaseCamera`, and `getCache()` returns that type. Everything built on it uses a familiar API: a static `open(cacheDir, APP_VERSION, VALUE_COUNT, MIN_CACHE_SIZE)`, `size()`, `get(key)` returning a `Snapshot`, and `edit(key)` returning an `Editor`. That is the shape of Jake Wharton's `DiskLruCache`. The name `BaseCamera` is unclear and hides what the code depends on. Naming the real library type makes the dependency explicit.

Because the calling code already matches that API, I only retype the field, the `getCache()` return type, the local `cache` built during initialisation, and the `Snapshot` and `Editor` locals in the read, presence-check, copy-from-file and stream-write paths. I also add the `com.jakewharton.disklrucache.DiskLruCache` import. I am not putting a new wrapper interface over it, because that would recreate the same confusing layer. The control flow stays as it is: hashed keys through `toCacheKey` and `hashKey`, snapshots closed right after the presence check, editors committed or aborted, and streams closed in the existing finally blocks. The initialisation comment says the cache opens at the minimum size and gets its real limit later, once free space is known. I need to confirm that this later step calls the library's max-size setter with the right signature.

Other files have to change as well. The library probably needs to be declared as a build dependency. Any other code that references `BaseCamera`, including tests that call the package-private `getCache()`, needs updating, and the `BaseCamera` class itself probably goes away. A test should open the cache in a temporary directory and check the round trip: write through an editor, see the key reported as present, read the same bytes back from a snapshot, and see that a key that was never written reports as absent.